Cloning a MetricsRequest has two problems. The clone's metrics come out in a different order from the original's, so the two do not print the same. The clone also shares the original's conditions list, so changing the clone's request changes the original's conditions. A clone should match the original exactly and be fully independent of it.

Right now MetricsRequest.clone calls super.clone. It then copies metrics into a new HashMap, even though the original keeps them in a LinkedHashMap. Insertion order is therefore lost, and toString, which lists the metrics in order, can differ between clone and original. The orderby is already copied through the OrderBy copy constructor. The conditions list in Request is left shallow, though, so clone and original hold the same ArrayList. Calling setRequest on the clone probably rebuilds conditions, and that would write into the shared list.

The fix is to copy metrics into a LinkedHashMap and give the clone its own new ArrayList copy of conditions. The comment on conditions in Request also has to change: it currently says clone and original share the list. That list is never null because its field initializer runs before setRequest, so copying it needs no null guard.

The test clones a request with metrics in a non-sorted order, such as zeta, alpha, mid, and checks that toString is identical. It then changes the clone's metrics, its orderby metric and its request mapping. After that it confirms the original's toString is unchanged and its conditions still hold only the domain condition.